PlugInUtility has two small defects. When writing a file, the writer is left open if the write throws. The fieldNameCheck pattern also accepts the "|" character, because of how its character class is written. Field names should allow only letters, digits and dots, and written files should always be closed.

The file-writing method in PlugInUtility opens a FileWriter, writes the contents and then calls close. If write throws an IOException, close is never reached and the handle leaks. Catching and printing the exception does nothing about that. I am switching to try-with-resources, which closes the writer on both the success path and the failure path while keeping the existing catch. I prefer this over a finally block with a null check because it is shorter, and it is the same approach I am taking in Utility's readObject and writeObject.

The regex "[a-z||A-Z||0-9||.]+" is a single character class, so each "|" in it is a literal pipe. That means a name like "a|b" passes as a valid field name. Writing it as "[a-zA-Z0-9.]+" keeps letters, digits and dot and drops the pipe. Utility carries the same constant, so both copies need the same fix. A test should confirm that "a|b" no longer matches and that "abc.D1" still does.